The order confirmation screen has two faults. When checkout reaches it with nothing left to order, the screen stays open with no usable content. It should show the usual "接口数据获取失败" toast and close. When a long order is scrolled, rows that get reused can show another food's attributes, or keep an attribute list visible that should be hidden. Each food row must always show only its own attributes, for example "少油" for 东坡肉 and "不辣" for 片儿川, and no attribute list for foods without attributes.

The activity builds its food list in a RecyclerView named RecyclerView, and each row has a nested list, with the same id, for the food's attributes. The activity used to keep a second `recyclerView1` field next to `recyclerView`, and that field is now gone. This suggests the inner attribute list was tracked through one shared reference rather than per row. That part of the adapter still needs a look. My guess is that binding sets the attribute list only when a food has attributes and never resets it to GONE. A recycled holder would then keep the previous food's list. The fix belongs in the row binding, which must always set visibility and contents from the bound food. Patching this in scroll callbacks would be the wrong place.

For the empty order, the confirm request can't produce anything sensible. The screen should fail the same way as any other bad answer: show the failure toast and finish, instead of staying half-drawn.

I'll add two tests. The first sends an empty `order` extra through the `checkout` helper and waits for "接口数据获取失败", then asserts `isFinishing()`. The second opens an order with seven foods and lays the list out at 150 px. It scrolls 40 px at a time for ten steps, and at each step checks every visible row. The attribute list must be VISIBLE and contain the expected first attribute for 东坡肉 and 片儿川, and must be GONE for every other food. Putting the food name in each assertion message shows which row went wrong.